Two problems come from the native camera view used by the YinShiYun React Native module. When a PTZ control call fails in the SDK, the JavaScript promise never settles, so callers hang. When view props such as the access token change again, a new player is created but the old one is never released. Failures should reach JavaScript as rejections, and a replaced player should be released.

In MyYinShiYunView, controlPTZ catches BaseException and only prints the stack trace, so the promise is left pending. The module's capturePicture and controlPTZ wrappers also swallow any exception from resolveView or the cast with an empty catch. The camera test currently asserts that an unmapped code (4) leaves the callback value null, which hides this. I'll reject with the SDK error code as a string and the exception message. The test then expects "400001:parameter error" for the unmapped code, and the test's PTZ name changes from "Refuses" to "Rejects". The module wrappers reject with "-1" and the exception message. I'll also log the player error fields in the handler instead of discarding them.

For the player, the setup path sets the token and then calls createPlayer every time the props are complete, overwriting the player field. A second token update leaks the previous player. I'll release the existing player before creating a new one, rather than skipping re-creation, because a new token should really take effect. The test updates the token to "tk2" on the same view. It should see startRealPlay for D2:3 twice and exactly one release, so that the first setup is shown to release nothing.